Our dialog builder produces a dialog that always shows the title area, even when a caller wants no title. It also ignores any cancel listener the caller configured, so dismissing the dialog with back or an outside touch never notifies the caller. Both settings should take effect.

Right now the builder's create path inflates the layout, finds the title TextView and sets its text. A null title only empties the view; it stays in the layout and still takes space. After setContentView it calls setCancelable(cancelable) and moves on to the window attributes. The builder apparently already has a showTitle flag and a cancelListener field, but create() never reads either one. That is why neither has any effect. I will hide titleTextView with View.GONE when showTitle is false. I am using GONE rather than INVISIBLE so no empty strip is left where the title was.

Right after setCancelable, I will pass cancelListener to dialog.setOnCancelListener. A null listener is harmless there. I still need to confirm that both fields exist on the builder and have setters. A test should check two things. First, the title view is GONE when showTitle is false and VISIBLE otherwise. Second, cancelling a cancelable dialog calls the supplied listener.